The bottom banner ad in the search screen and on the result page should appear as a thin strip, about the 50 dp height of a standard banner, below the content. Today it probably does not keep that size, so it can crowd or hide the word list and the result. Users should see their content first and the ad as a small strip beneath it.

The test helper `banner` already finds the shared AdView as a child of `searchContainer` at index 2 and of `containerR` at index 1. The test checks that the same view moves from screen to screen and is detached on destroy. It never checks the banner's measured height. I expect the cause is in the layout or in the code that attaches the AdView: the view is probably added with layout params that let it stretch or share weight with its neighbours, instead of wrapping to its ad size. That needs a look in the layouts and in the ad-attaching code. The fix there is to give the AdView wrap or fixed height params when it is reparented. The content, meaning the list or the page's child at index 2, keeps the weight.

For the test, I add a helper that idles the looper so layout can run. It asserts that the AdView height equals 50 dp converted by the display density, with the same int cast the layout math uses. It also asserts that the content is taller than the banner. I call the helper on both screens, because the view is reparented between them and could pick up the wrong params on either one.